When the phone calendar has two events at the same time and one of them has no title, the schedule never gets drawn to the device's slot image after the user turns on "show schedule". Untitled events should appear alongside the others, and the schedule should still render.

The schedule sort's comparator in QueryCalendarEvents falls back to o1.title.compareTo(o2.title) when two events tie on the earlier checks. For an event with a null title that call throws, so building the job list fails and the slot never updates. The same null then reaches Pair.create through node.getTitle(). I'll make the comparator treat null titles as equal to each other and order them before titled events. I'll also map a null title to an empty string when building each pair, so later rendering never sees null. This keeps untitled events in the list instead of dropping them. Both cursor queries also pass sortOrder instead of null, which probably lines the cursor order up with the sort that follows. That still needs a check.

The test puts a "Dentist" event and an untitled event at 12:00 with the same one-hour span, so the comparator reaches the title comparison. It then taps switch_show_schedule and checks two things. Everything must be sent, and slot 1's image must differ from before, within the timeout.